When the splash's ad type is configured to wait for the ad SDKs, nothing ever signals that setup has finished. The start then never moves on, or the remote-config fetch never runs. Once the ad SDKs are ready, the ad layer should be told so, and any waiting splash work should go ahead.

Today StartupRunnable is the background step that SwitchTask runs on its own single-thread executor when the config asks for option 1. Its run does nothing except shut that executor down. The ad layer keeps a setup flag and a parked remote-config presenter that the splash leaves there for deferred ad type 1. The SDK init listener ends in this step, so this step is the natural place to report completion. I am making run call AdsManager.onInitialized before executor.shutdown(). onInitialized posts to the main looper, so it is fine to call it from the executor thread. It sets initialized and runs any parked fetch.

I am not adding a separate callback from the MobileAds listener. SwitchTask already routes option 1 here, and kind is only this step's slot in the merged class, so it needs no branching. A test should pin down three things. After run, the flag is true on the main thread. A parked presenter is cleared and its fetchRemoteConfig then runs exactly once. The executor is shut down afterwards.